On the add-question detail screen, photo upload ids can land in the wrong slot. If the user taps one photo slot, and then taps another before the first upload returns, the first upload's id is saved under the newer slot. The thumbnail still appears in the right place, so the submitted question links images to the wrong positions. Each upload's id should be stored for the slot it was started from. Also, when submitting fails, the user currently gets no feedback. They should be told.

Right now each photo slot's click handler sets the field `imagePosition` and then calls `selectPhoto`. `postFileToServer` captures `file` and `img` as finals, but the success callback switches on `imagePosition` itself, and it reads that value only when the response arrives. A second tap in the meantime overwrites the field. The Glide load still targets the captured `img`, while the `dataId` goes into `pic_id_one` or a sibling for whatever slot was tapped last. The fix is to copy `imagePosition` into a final local at the top of `postFileToServer` and switch on that local in the callback. This matches how `img` is already handled. I could pass the position in as a parameter instead, but that would touch every caller of `postFileToServer`. The local copy keeps the method's signature as it is. The comment on the photo-one case, which describes the old late read, needs rewriting to match the new behaviour.

Separately, the submit request's `onFailure` only calls `closeLoading()`. I'll add a `showMessage("提交失败")` posted via `runOnUiThread`, since the callback probably runs off the main thread. A test should start uploads from two slots, complete them in reverse order, and check that each `pic_id_*` holds the id from its own upload. It should also check that a failed submit shows the message.